The Moshi JSON adapters, such as CarPriceBrandSearchResponseItemJsonAdapter, build their parameterized List types through an unclear helper named AppComponents. It is imported from `w` in some files and from `util` in others. Because the adapters rely on this helper, they are coupled to an obscure in-app class instead of Moshi itself. The adapters should build these types with Moshi's own standard API, so they depend only on the library and read clearly.

Right now CarPriceBrandSearchResponseItemJsonAdapter gets its listOfIntAdapter and listOfCarPriceBrandSearchResponseCarTypeAdapter by passing a type from AppComponents.newParameterizedType(List::class.java, elementClass) to moshi.adapter. The import is `w.AppComponents`, which is an unclear name, and in other adapters the same helper comes from `util.AppComponents`. Moshi already ships Types.newParameterizedType with this same call shape. I'll switch to it and import com.squareup.moshi.Types in place of the AppComponents import. The argument lists stay the same: Int::class.javaObjectType for the boxed Int element, the car-type class, emptySet() annotations, and the property names "buildYears" and "carTypes". So the adapters Moshi resolves should be equivalent, assuming the helper really produced a standard List parameterized type. That is worth a quick check before I trust it.

I'm not rewriting these to reflection or codegen lookups, because that would widen the scope. The same swap is needed in every adapter that imports AppComponents, including GasStationResponseDto, CarBody, TechnicalStatusDto, MenuResponse and others. After that I should grep for leftover references and decide whether the helper can go. A test should round-trip an item with several buildYears and carTypes and confirm the decoded lists match.